The home screen can crash in two situations. If fetching the push token fails, or the user leaves the screen before the token arrives, the token callback throws. If a home data or address response arrives after the user has navigated away, the callbacks that touch the activity or context throw. A malformed server response is also swallowed without any message, so the user just sees an empty screen. The screen should ignore late results once it is gone and skip a failed token fetch quietly. It should tell the user when the response cannot be read, the same way it already reports network failures.

In getFCMToken, the completion listener calls task.getResult() unconditionally and then requireActivity(). The comment already says why this is fragile. getResult throws when the task failed, requireActivity throws when the fragment has detached, and neither is covered by the surrounding try because the listener runs later. The home data handler has the same timing problem. onSuccess uses requireActivity early on, so the later getActivity() null check never gets a chance to help. Both onFailure overloads call requireContext(). The address handler's onSuccess has the same exposure. Both JSONException catch blocks are empty, so a parse failure is invisible.

The root cause is that these callbacks outlive the fragment and assume it is still attached. I could replace every requireX with getX plus a null check. That would scatter checks through long parsing bodies and still leave partially applied UI updates. A single `if (!isAdded()) return;` at the top of each onSuccess and onFailure is simpler and covers everything after it. That includes the requireContext() calls I want to add in the catch blocks, which should hold as long as the callback runs on the main thread, as these handlers probably do. For the token, I'll require isAdded(), task.isSuccessful() and a non-null result before calling getResult and update_token. A failed fetch is just skipped, as there is nothing useful to show the user.

One edge case: when the fragment is detached, the early return also skips sweetAlertDialog.dismiss(). The dialog belongs to the activity that is going away, so this is probably harmless, but it still needs a look. The existing getActivity() check around the special-companies adapter becomes redundant. I'll keep it and rewrite its comment to say that detached responses have already returned at the top. The empty catch blocks get a MyLog.debug line and a call to SettingsUtils.showInternetError with the exception, matching how failures are reported elsewhere. That way a malformed payload surfaces instead of leaving a blank screen.

Other fragments share the same handler pattern: account menu, cart, offers and contact us. They get the same top-of-callback guard, account menu and cart also get the same error reporting in their catch blocks, and their comments about requireContext throwing need updating too. The cart screen also has its own unrelated fixes, and I'm keeping those separate in my head.

A test should pin down several things. A failed token task completes without an exception and without calling update_token. A token that arrives after detach is ignored. Success and failure callbacks delivered after the fragment is removed do nothing and do not throw. A response whose JSON cannot be parsed triggers the internet-error message rather than silently returning.